Several library helpers ignore what the caller passes in. One FileManager's mkdir always creates a fixed external-storage folder, whatever path it is given. The other FileManager's save always writes a fixed sample string to a hard-coded Windows path and drops both the file name and the data. Form posts made through HttpAsync mangle non-ASCII values such as Korean text. Each helper should honour its arguments, and posted form values should reach the server intact in UTF-8.

Right now mkdir builds its File from a constant "/storage/extSdCard/..." path and logs that constant, so the path argument is never used. save opens a FileWriter on "C:\Users\sample\Downloads\out.txt" and writes a fixed Korean message, ignoring fileName and data. In HttpAsync, form pairs go through new UrlEncodedFormEntity(nameValuePairs) with no charset given. That entity probably falls back to ISO-8859-1, so Hangul becomes question marks or garbage on the wire.

The fixes are direct. mkdir should build its File from path and log path; mkdirs stays, because it creates nested folders and still returns false when the folder already exists, which only matters for the log line. save should write data to fileName, followed by the newLine it already adds. For the post, I pass "UTF-8" to UrlEncodedFormEntity and leave the multipart branch alone.

The tests need care. The existing post test only checks "name=kim", and ASCII passes whatever the charset, so I switch the value to "안녕". Since the body arrives URL-encoded, I decode server.bodies.get(0) as UTF-8 before comparing. Two FileManager classes exist, and save lives on the database one, so that test uses the fully qualified name. It should assert the exact content "a=1,b=2\n", which pins down the trailing newline. The mkdir test should point at a nested "new/sub" under a fresh temp directory and check isDirectory, so it shows that intermediate folders get created.